After browsing to later result pages and then running a fresh search from the search box, paging continues from the old page number. The next "load more" skips results of the new query. A new search from the input should always start at the first page, as a keyword click already does.

The activity keeps a `page` field that starts at 1; `nextPage` increments it, and `thisPage` and the keyword click listener set it back to 1. The search action in the edit text handler calls `search(keyword, false, 1)`. So the first page of the new query loads correctly, but the field still holds whatever value the previous query reached. When the user then pages forward, `nextPage` increments from that stale value and requests the wrong page for the new keyword.

The smallest fix is to reset the field at that call site by passing `page = 1`. This mirrors how the other reset paths probably behave, and it keeps the request and the field in step. I also update the field's doc comment so it lists the search action among the resets. A test should search, page forward, search again with another keyword, then page once more. It should confirm that the request asks for page 2, not the old count plus one.